The OneDrive import code refers to its loading dialog by the terse name `pd`, both in the downloader and in the download task that receives it. That name says nothing about what the object is, and it makes the dismiss-and-cancel logic harder to follow. Rename it to something descriptive across both classes, with no change in behaviour.

In `OneDriveDownloader` a `LoadingDialog` is created and held in a local called `pd`. Its dismiss callback checks the shared `cancelled` flag. The local is dismissed on a non-OK HTTP response and in the download catch block, and it is passed into `OneDriveDownloadTask`. The task takes it as a constructor parameter, also named `pd`. It dismisses the dialog on an incomplete download, in its own exception handler, and after setting `cancelled[0] = true` before handing off the file. The name `pd` probably stems from an older progress-dialog type and no longer matches `LoadingDialog`, so I want to call it `dialog` in both places.

This is a pure rename. I'm not touching the order of setting `cancelled[0]` before `dismiss()`, the length check, or the `file.delete()` in `finally`. The lambda parameter for the dismiss callback is already `dlg`, so `dialog` doesn't shadow or clash with it. The constructor call site in the downloader has to be updated along with the parameter. No new test is needed beyond compiling and keeping the existing import paths behaving the same, though I'll check that nothing else still refers to the old name.